The repository factories in the data layer, including AgpRepositoryImpl_Factory, are typed against a provider interface named ClassNameProvider. Some factories import it from an `inject` package and others from a `provider` package. It is not the standard injection Provider the rest of the wiring expects, so these factories can't be handed Provider instances directly or treated as Providers themselves. I want every repository factory to implement and accept the standard javax.inject.Provider, so the wiring composes consistently. Each get() should still build a fresh repository as it does now.

Right now AgpRepositoryImpl_Factory implements ClassNameProvider<AgpRepositoryImpl>. It holds three ClassNameProvider fields, for Api, Gson and AgpDetailsResponseMapper. On each call it pulls a value from each one and passes them to newInstance, with no caching. Its constructor and the static create method take the same three ClassNameProvider parameters. The problem is only the type. ClassNameProvider is an unclear custom interface, and it doesn't even come from one agreed place: this file and several others import it from `inject`, while others use `provider`. Anything that expects javax.inject.Provider, which DoubleCheck-style wrapping probably assumes, can't use these factories without an adapter.

I'll swap the import for javax.inject.Provider and retype the class's implements clause, all three fields, the constructor and create. The body of get(), the newInstance call and the argument order stay exactly as they are, and so do the no-caching semantics. I could write an adapter that bridges ClassNameProvider to Provider, but that keeps two interfaces alive and adds indirection. Retyping directly is simpler.

The same retyping has to happen in the sibling factories for ContactDetails, Market, Vos, Authentication and UserInfo, and probably others, whatever package each one imported from. Every caller of create() or of the constructors also needs a look, to make sure it passes Provider instances now. Once nothing references ClassNameProvider, its declarations can probably go. A test should confirm that two successive get() calls return distinct AgpRepositoryImpl instances, and that each call invokes each of the three supplied providers' get() once.